The anchor data page stores each period's results as a bare list of per-day rows, so day, week and month tabs have no single place for their summary figures. Each period's cached state should carry its summary along with the per-day rows, and the state file should build against the current DateRange package.

AnchorDataUiState currently keeps typeDataMap as a Map from PeriodType to List<AnchorStatsData>. That fits only the per-day rows. The view model fetches a count overview plus, for WEEK and MONTH only, a per-day list, and keeps one cached result per type. The overview has no slot of its own, so a pager page in the new screen cannot show its summary next to its rows. The fix is to map each PeriodType to an AnchorTypeData that holds both. The alternative is a second parallel map keyed by type, but that risks the two drifting apart when a type is refetched. The DateRange import also points at com.dratera.biubiuclubchat.ui.components, while the view model already imports it from ui.components, so I align it.

DAY still needs an empty row list inside its AnchorTypeData. Every writer and reader of typeDataMap in AnchorStatsViewModel probably needs updating, and that still needs a look. A test should check that after selecting WEEK, typeDataMap[WEEK] holds both the summary and the gap-filled daily rows, and that switching back to DAY reuses its cached entry.